Filter conditions in the shop batch settlement screen are built with bare numeric field-type codes, such as 22 for text columns. Other client screens do the same, and they also use 11, 13 and 1. Nobody reading or editing these filters can tell which field type each number means, so it is easy to pass the wrong code and get a filter that quietly misbehaves. Each condition should say by name which field format it compares against. The filtering behaviour must stay exactly as it is today.

In ShopBatchSettleFrame, the batch-settle filter builds a condition tree. Depending on which of mlCheckBox, ssCheckBox and ctCheckBox are selected, it adds a SHOP_TYPE equality leaf under the join node with "ML", "SS" or "CT". It always adds a SHOP_STATUS equality leaf for "A" under the top node. Every one of these ConditionLeafNode constructors gets the literal 22 as its type argument, and each leaf is filled through setString. From that usage, 22 probably stands for the string field format. The number says nothing by itself, and a typo like 21 or 2 would still compile.

The constants on RecordFieldFormat are the natural fix. STRING is the one for these four leaves. I am choosing the named constants over adding local final ints in each frame, because the constants keep one source of truth in the dataformat package and need only an extra import here. I still need to confirm that RecordFieldFormat.STRING is an int equal to 22. The value the constructor receives must not change, or the server-side condition handling could compare differently. The same check applies to the other mappings used elsewhere: 11 to DATE, 13 to TIMESTAMP and 1 to NUMBER.

The same literal-code pattern appears in ShopCashReturnFrame, RetailBillFrame, ShopCashierFrame, ShopDeferredSettleFrame and other frames. All of them should be converted together, each with the import where it is missing, so no stray magic numbers remain. A test should pin down that the built condition trees are unchanged. For the case where all three checkboxes are selected, it should check that the tree serialises to the same leaves, with field names, type codes, operators and values all identical. A small assertion that the RecordFieldFormat constants keep those values would also guard the mapping.